In the passenger picker bottom sheet, expanding or collapsing one of the expansion panels changes the content's height, but the sheet does not adapt. Part of the picker can end up cut off below the visible area, so passenger controls are hidden until the user drags the sheet. After any expansion change, the sheet should again show all of its content. Building against the current AndroidX dialog APIs must also keep working.

The picker is a BaseBottomSheetDialogFragment whose content holds ExpansionHeader/ExpansionLayout panels. When a panel opens, the content grows, but the BottomSheetBehavior keeps the peek height it had before. So the sheet stays at its old visible height and the new rows sit below the fold. The fix is to react to layout passes. I look up the sheet container through the material design_bottom_sheet id on the dialog and set the behavior's peekHeight to the sheet's current height, so whatever the expansion produced is fully visible. I prefer this to forcing the sheet into the expanded state because it follows the real measured height both ways, on collapse as well as on expand. The handler returns early when the dialog is null or the sheet view can't be found, which can happen before the dialog is shown or after it is gone. It still has to be registered as a global layout listener somewhere in the fragment's lifecycle, and that registration needs a look.

While I'm in this file, onDismiss has to take a non-null DialogInterface to match the current framework signature. The save in onDismiss stays as it is, so swipe and outside-tap dismissals still persist passengers. The fragment also needs its inject entry in EllaRoComponent so the view-model factory gets set. A test should check that after a panel expands, the peek height equals the sheet's height, and that dismissing still saves the passengers.